When I pick one of my saved addresses in the 修改服务地址 screen, the result carries the wrong city id. It always sends back the city id the screen was opened with, even if the saved address is in another city. For example, my title city is 深圳 but I'm in 广州 and choose my 广州 address "公司". The main page then asks for shops under 深圳's id, so the city and the shops don't match the address I chose. A saved address should come back with the id of its own city, so the shop list matches the place I picked.

Today, when a saved-address row is clicked, the activity builds the result with CommSearchPoi.placeResult and passes selectedCityId as the city id. The rows are filtered by selectedCityName, and the existing comment in procCmdGetUseraddrlistResp assumes that returning "this page's city id" is good enough. But the name filter and the id come from two separate extras, and nothing ties them together. In the case where the title city is 深圳 and the user is in 广州, the list offers 广州's addresses yet returns 深圳's id. The caller then loads shops for the wrong city.

The root cause is that a CmdRespMetadata_addrinfo only carries a city name, not a city id, so the activity has nothing to map from. The city list that CommSelectCity already fetches through get_citylist has both cityname and cityid. That is the natural source. I'll issue a CmdB_GetCitylist from this activity, set up the same way as the address-list command. I'll try getCache first, since CommSelectCity has probably cached it already, and only send the request on a miss. The parsed citylist gets kept in a field. A hardcoded name-to-id table would drift from the server, and asking the server to add a cityid to addrinfo is a bigger change than this screen needs.

Matching needs care. Saved addresses may spell the city as "广州" while the list may say "广州市". So I compare addrinfo.city against both c.cityname and MyCommanFunc.removeLastChatFromCityName(c.cityname). If nothing matches, or the city list hasn't arrived yet when the user taps, I fall back to selectedCityId, which is the old behaviour. That keeps the worst case no worse than now. The loop has no break, so if two entries match, the last one wins; in practice names should be unique.

Both responses arrive in the handler under the same message case, 32770. Both commands also use the seqid range 65537–131071. So procCmdGetCitylistResp returns false when checkMsgCmdResp rejects a message, and only then does the handler pass it on to procCmdGetUseraddrlistResp. I still need to confirm that checkMsgCmdResp really tells the two commands apart within a shared seqid range. If it doesn't, an address-list response could be swallowed. I also call the city-list load from LoadData, before the address refresh. Unlike procCmdGetUseraddrlistRefresh, it doesn't test mCmdDataServiceBinder for null, so I should check that the binder is ready at that point.

The stale comment about returning the page's city id needs updating, and so does the class doc. The doc should say a saved address's cityId is that of its own city in get_citylist. The filter by selectedCityName itself stays as it is.

A test should reproduce the mismatch. It switches the title city to 深圳 through CommSelectCity and waits until the main page's shops carry 深圳's id. Then it opens the address screen and clicks the 广州 address "公司". It should assert that the result intent's cityId is 广州's id, not the title's. After going back, every shop in the main page's list should carry 广州's id too, so the wrong city can't leak through anywhere on the path.